The alarm list's button listener calls AlarmListActivity through opaque numbered helpers such as access$4100 and access$5000. Nobody can tell which button triggers previous page, next page, refresh or clear. The calls should name their actions so the click handling is readable and maintainable.

Today onClick switches on view.getId() against four ids: R.anim.push_top_out, push_right_out, push_top_in and push_right_in. Each case forwards the activity to an AlarmListActivity static with a meaningless numbered name. That name says nothing about what the button does, and these helpers are easy to break when the activity changes. I want those statics to carry descriptive names: previousPage, nextPage, refresh and clearAlarms. Each mapping follows from what that accessor body does in the activity. I leave the ids themselves alone, even though using animation resource names for button ids is odd and unclear. Renaming them would reach into layouts and resources, which is a larger change.

AlarmListActivity has to expose these four methods with matching bodies. Every other caller of the old accessors needs updating too, which still needs a look across the project. The behaviour must stay identical. A test should click each of the four views and check that the page moves back and forward, that the list refreshes, and that clearing empties the alarms.